On the blacklist screen, un-blocking a user can remove the wrong row if the list is refreshed or loaded further while the request is still running, because the callback still acts on the old position. A failed request also gives no feedback at all. The right entry should be removed, and a failure should tell the user to retry.

Right now relieveBlackListPost reads items.get(pos).getAuthorid() to build the request. When the response comes back with status 1, it calls items.remove(pos) and then hands the list to adapter.setDatas. The index was captured before the request went out. If a refresh or load-more replaces or reorders items in the meantime, pos may point at a different user, or be out of range, so the wrong person disappears from the list or it crashes. onError is empty, so a network failure just looks like nothing happened.

I'll capture the authorid once, send it as black_uid, and on success scan items for the first entry with that authorid and remove it. If it's no longer there, nothing is removed, and setDatas still runs. I compare with authorid.equals, so it has to be non-null at capture time, which is probably guaranteed by the server. onError gets a toast asking the user to retry. A test should reload the list between request and response, then check that the entry with that authorid is the one that goes, and that a missing entry leaves the list as it is.